When loading more nearby facilities fails because the server returns an error response, the page counter still stays advanced. The next "load more" then skips a page. A failed load-more should leave pagination where it was, the same as it already does after a network error.

In requestAddData, when hasNext is 1, page is incremented and isAdd is set before the request goes out. The comment says page is rolled back on a network error, and that handling probably sits in the failure callback. But when the request succeeds at the transport level and the response is bad, the else branch only dismisses the CustomProgressDialog and shows the "数据错误" toast. page stays incremented, so a retry asks for the page after the one that never loaded.

The fix is to decrement page in that else branch, guarded by isAdd. A plain refresh does not go through requestAddData's increment, so it must not be rolled back. I also update the comment so it says the rollback covers any failed request, not only network errors. I should check that isAdd is reset correctly elsewhere, so that a stale true cannot trigger a spurious decrement. A test should cover a bad response during load-more and confirm that the next request uses the same page number.